The video thumbnail in the forum step-two screen is created with a bare number for its size kind, explained only by a trailing comment. Anyone reading or maintaining it has to trust that comment. It should state the intended micro thumbnail size in a self-explanatory way, with no visible change.

When the chosen media is a video, ForumStepTwoFragment calls ThumbnailUtils.createVideoThumbnail(imagePath, 3) and sets the resulting Bitmap on imageItem. The 3 is the platform's micro thumbnail kind, but the code shows that only through the "MICRO_KIND" comment. If the comment drifts or someone edits the number, nothing flags the mismatch. The platform already defines this value as MediaStore.Video.Thumbnails.MICRO_KIND, which is 3, so passing that constant keeps the thumbnail exactly as it is today and makes the intent explicit.

The cleanest fix is to reference the framework constant and import android.provider.MediaStore. I don't want a private constant in the fragment, because that would duplicate a value the SDK already owns. The comment then becomes redundant and goes. Because the value stays the same, the image branch and the isVideo detection are untouched. No test should see a difference. At most, a check that a selected video still produces a non-null micro thumbnail in imageItem confirms that nothing regressed.